The Ddy loaders sign their requests with AppConfig.stringN and AppConfig.stringM. Those names say nothing about the fact that they carry the logged-in user's sign id and key. Every request across the Ddy module should read its login credentials from one clearly named source of session state. That makes the requests easier to follow and keeps them consistent.

Right now DdySignCountLoader builds a SecureRequestParams and calls withCredentials(AppConfig.stringN, AppConfig.stringM) before requesting "Ddy_to_be_used_num". The other Ddy threads do the same: the list loaders, the type loader, the control task, the evaluate loaders and the submitter. The opaque field names hide that these are session credentials, not static config. They also sit on a class whose name suggests configuration. I'm switching every call site to AppState.loginSignId and AppState.loginSignKey, which state their purpose. I'm doing it everywhere at once so no loader is left reading the old fields.

The request itself and the handling of error and msg stay the same, except that the submitter now fills "f_mark" with EvaluateApi.getMarkJson instead of EvaluateApi.encodeMarks. That includes the default of 1 when "error" is absent. Probably AppState has to hold the same values at the same points in the login flow that AppConfig did. Otherwise requests would go out with empty credentials, so I still need to check where those fields get set and cleared. The files not covered here also need a sweep for leftover AppConfig.stringN/stringM uses. A test should confirm that after login each loader sends the sign id and key currently held in AppState.